MultiTypeHolder has to act both as an RxJava single observer and as a CameraX future callback. Kotlin sees their onSuccess parameters with different nullness, so the class can't implement both cleanly. It should work as both with a single onSuccess.

Today MultiTypeHolder lists ResultListener, which is CameraX's FutureCallback under an import alias, then SingleObserver<Any?>, then SuccessCallback<Any?>, all as interfaces. SuccessCallback is a Java interface that extends both and redeclares onSuccess. Redeclaring it in an interface doesn't get rid of the clash, though. Kotlin still reads one inherited onSuccess as taking a non-null parameter and the other as taking a nullable one. That means one Kotlin override can't satisfy both, and naming the two interfaces directly only makes it worse.

I'll turn SuccessCallback into a Java abstract class that implements both interfaces and declares a single public abstract onSuccess(T). MultiTypeHolder then extends SuccessCallback<Any?>() and drops the direct ResultListener and SingleObserver supertypes, along with the now-unused FutureCallback alias import. It keeps MessageHandler, RendererFactory, ViewBinding and ActionModeCallback. Since SuccessCallback becomes a superclass, nothing else in MultiTypeHolder's supertype list can be a class, and I should check that. A test should confirm that MultiTypeHolder still passes as both a SingleObserver and a FutureCallback, and that a null result reaches the one onSuccess without an exception.